Tapping the phone speed-up shortcut in the persistent notification brings the app to the front but leaves the user on the home page. The speed-up screen never opens, so the shortcut looks broken. When that shortcut is tapped, the phone speed-up screen should open on top of the home page. Junk clean and WeChat clean can follow once their screens exist. The main activity also refers to its presenters, status bar helper and tab fragments through classes and methods whose names say nothing. That makes this kind of work hard to follow, so it should read in terms of what those pieces do.

The main activity holds two presenters typed as `a4.m` and `a4.n`. It styles the status bar through `p1.g` with calls `b`, `c` and `w`. It treats tab fragments as `w3.a`, reading a tab id from `h()` and a page index from `i()`. On resume it calls `a(...)` on the permission presenter and `e()` on the other. None of those names tells a reader what happens. These types now have meaningful names: `PermissionPresenter`, `SwitchPresenter`, `StatusBar`, and `Initializable` with `getFunctionListPosition` and `getWifiListPosition`. So my first step is to move this activity onto them. Nothing changes at runtime. `checkPermission` replaces `a`, `isRunning` replaces `e`, and `with`/`fitsSystemWindows(true)`/`init` replace the status bar calls. One oddity: the `isRunning()` result on resume is thrown away, as the old call's result was. I keep the call as it is here and flag it for a closer look. I don't want to change resume behaviour in the same step.

The real gap is the notification shortcut. According to the plan for this work, the notification handling posts an open-function event after it clears the back stack. The event type is `l3.g`, which carries a `function` code. Nothing in the activity listens for it, so the event is dropped and the user stays on home. The activity already uses EventBus subscribers on the main thread, and it already has a `switchFragment(from, to)` helper that the function rows presumably use. So the natural fix is another `@Subscribe(threadMode = ThreadMode.MAIN)` method that turns the code into a screen. I considered letting the notification path push the fragment directly. But the activity owns the fragment list and the switching, and keeping that logic here matches how the other events are handled.

For the mapping, code 0 is phone speed-up and opens `PhoneAccelerationFragment.newInstance()`. Codes 1 (junk clean) and 3 (WeChat clean) have no screens in the build yet, so they fall to `default` and do nothing. I'll say so in the method's comment so the next person knows where to add them. Any other code also does nothing, which is the right result for an unknown value.

The screen should open over the home page, so I pass `fragments.get(0)` as the "from" fragment. If `fragments` is null or empty, for example because the event arrives before the home page is set up, I pass null. I still need to check that `switchFragment` copes with a null origin rather than throwing. Since the event comes after the back stack is cleared, home should normally be the top fragment, and the new screen stacks on it.

Nothing else in this file needs to change for the new subscriber. The class already registers with the bus for its existing events, and the event class keeps its current name. I still need to confirm that the posting side really sends code 0 for speed-up. I also need to confirm that it posts after the back stack is cleared, not before, so the speed-up screen isn't popped right away.

Tests should run the activity under Robolectric with the bus and `WifiListManager` singletons reset between tests, so no earlier screens leak in. One test posts the event with function 0 and asserts that the top fragment is the phone speed-up screen with home beneath it. Another posts codes 1 and 3 and asserts that home stays on top. It is also worth checking that tab selection still uses `getFunctionListPosition` correctly after the renaming: only tab ids 1 and 2 report a show event, and jumping to a position picks the fragment whose function position matches.